The app still builds against the old Android Support Library, and it needs to move to AndroidX. Once the project depends on AndroidX artifacts, code that references the `android.support.v4` classes no longer compiles or interoperates. RecommendActivity_ should accept AndroidX fragments and use the AndroidX ActivityCompat.

RecommendActivity_ imports ActivityCompat from `android.support.v4.app`. It exposes an `intent(...)` overload and an IntentBuilder constructor that take the support-library Fragment, and it stores that fragment in a `supportFragment` field. The project is moving to AndroidX, so these references point at classes that will no longer be on the classpath. Callers that pass `androidx.fragment.app.Fragment` instances would also fail to match the overload.

The fix is a straight package swap. ActivityCompat moves to `androidx.core.app`, and the support Fragment type becomes `androidx.fragment.app.Fragment`. I'll keep the field name `supportFragment` and the overload structure, so the framework `Fragment` overload and the Context overload behave as they do now. The same swap has to happen in the other generated activity builders and in anything else importing `android.support`. The builder's base class and whatever consumes `supportFragment` probably need to be AndroidX-aware too, which still needs a check. A build that compiles, plus a check that launching RecommendActivity_ from an AndroidX fragment works, is the practical test.